Several local and field names in the RGB indicator view, and one in the dual-colour tone screen, say the wrong thing. The shader that fills the red, green and blue bars is called a hue shader, though it only shades one channel. The gradient stop positions are named as if they were text. The label inset reads like a boolean. The high byte of the presence mask is called a "height". I want these names to describe what the values are, so the next person who works on this drawing or packing code is not misled. Nothing drawn or sent should change.

The view draws three horizontal bars, one per channel of mColor. For each bar it takes the channel value, divides by 255 to get a fraction, pulls it back by 0.001 when it is above 0.01, and builds a LinearGradient. The gradient runs from black to the single-channel shadeColor up to that stop, then jumps to black. The gradient is stored in the field mHueShader, set on the bar's paint, and the rect and its "R:", "G:" or "B:" label are drawn. onSizeChanged clears the field to null and lays out the rects and the label positions.

The problem is only in the names. There is no hue in play: each shader is a one-channel ramp with a hard edge. The stop fractions are called subTextR, subTextG and subTextB, which suggests text measurement, but they feed the gradient's positions array. The label inset, (rectwidth - textwidth) / 2, is called isLeftspace, which reads like a boolean. In DynamicDic, the upper eight bits of iDicMask go into bHeight, next to bLow. The comment above it already says "high byte", so "height" is just a misspelling of "high". Each of these makes a reader stop and check.

I am renaming the shader field to a bar shader, the fractions to stopR, stopG and stopB, the inset to leftSpace, and bHeight to bHigh. I also considered a larger cleanup. The shader field is rebuilt and overwritten on every draw of each bar, so it could easily become a local. I am leaving it as a field for now, and onSizeChanged still nulls it under the new name. Making it a local changes the class's state, even if only a little, and that belongs in its own change. The three near-identical drawing blocks could also share a helper, but their gradient widths differ: width+8 for red, width+5 for green, width+3 for blue. Folding them together would raise questions I do not mean to answer in a rename.

Every use of each renamed identifier has to move together. For the field, that means the three drawing methods and onSizeChanged. For the fractions, that is the computation, the pull-back test and the positions array in each block. For the inset, it is the three textleft assignments. For bHigh, it is the declaration and the sendToneData call. The field is private, so its uses are probably all in this class, but I still want to search the project to confirm that nothing else refers to mHueShader.

No arithmetic should move. The comments about the stops still hold: 128 gives stops 0, 0.50096, 0.50196 and 1. 255 ends at 0.999, 1, 1. Values 0 to 2 fall at or below the 0.01 threshold, so they keep their raw fraction with no pull-back. The gradient still starts at canvas x 0 and repeats, and the label baseline stays at 11/16 of the bar height. On the DynamicDic side, the argument order to sendToneData is untouched, so the high byte still goes before the low byte.

Since behaviour must be identical, a test should compare before and after rather than check the new names. For the bars, it should compute the positions array for channel values 0, 2, 3, 128 and 255 and expect the same floats as the current code. Ideally it should also confirm that a rendered view with a fixed colour and size gives the same pixels. For the mask, entries in slots 0 and 9 should still pass high byte 0x02 and low byte 0x01 to sendToneData in that order.